The cache-scanning code is hard to follow because several names say the opposite of what they mean. The two package-stats observers keep the app entry they update in a field called `listener`, even though it is an `AppCacheInfo`. The manager's `isClear` flag is true while listing and false after a clear. Rename these so the code reads correctly. Behaviour must not change.

Both `CacheSizeObserver` and `CacheStatsObserver` receive an `AppCacheInfo` in their constructor and store it as `listener`. They never call back through it. They read and write its `cacheSize`, and `CacheStatsObserver` sends it to the handler. In `CacheSizeObserver.onGetStatsCompleted`, the amount freed is the old `cacheSize` minus the new size. The entry's size is then updated and the freed amount is taken off `owner.totalCacheSize`. I'm renaming the field to `cacheInfo` in both observers. I'm also renaming `SysCacheManage.isClear` to `isListing`, which matches its doc comment: true while sizes are read for the list, false once `clearCache` runs, so that `queryPkgCacheSize` picks `CacheSizeObserver`. The `pakName` parameter becomes `packageName` while I'm there.

`isClear` is public, so every outside reader of it has to be renamed too. Those places still need a search before I finish. The fields and the parameter are private or local and affect nothing outside. No logic changes, so existing tests should pass as they are. The things to pin down are the observer chosen before and after `clearCache`, and the freed-size arithmetic, including the path where `succeeded` is false.